When a user pulls the list past the refresh threshold and then drags back into the dead zone, the header stays stretched and still shows "release to refresh". Letting go then triggers a refresh the user meant to cancel. Backing off should reset the header and cancel the pending refresh. Separately, the refresh indicator should only spin when refresh progress is meant to be shown.

In PullDownRefreshListViewN's touch handling, the header only updates while the finger is beyond the dead zone. Once the finger comes back inside it, nothing touches headerOffset, the header height, the hint text, or readyToRefresh. They stay frozen at their last stretched values, so a release still refreshes. The fix is to add a branch for "back in the dead zone with headerOffset != 0". It sets the header height back to 0 through setHeaderHeight, restores pullDownHint on textView, and clears readyToRefresh. I check headerOffset first so the common case of small movements with no pull does no extra layout work. The sibling PullDownRefreshListView gets the same reset in its `offset <= 10` path, so both lists behave alike.

In the refreshing-state setup, progressBar.setIndeterminate(true) runs unconditionally. I am gating it on showRefreshProgress so the spinner respects that setting. The header still holds its height as before.

A test should pull past the threshold, move back into the dead zone, and release. It should then confirm that no refresh fires, the header is back at its base height, and the hint text is restored.